On the My Subscriptions screen, the subscription list shows every plan twice after the fragment's view is recreated, for example after detaching and reattaching it. Each refetch should show the current subscriptions exactly once, so users see an accurate list.

The fragment keeps mySubscriptionsListArrayList as a field that is created once per fragment instance. The success callback only appends to it, and the field's own comment says so. When the view is torn down and rebuilt, the fragment probably fetches again and appends the same rows a second time. The rebuilt RecyclerView then shows duplicates. The list lives longer than the view, so the data from the old view leaks into the new one.

I'll clear the list inside the success branch, right after confirming error is "false" and before reading the subscriptions array. Clearing there means that if a request fails, the old rows stay. I could instead allocate a new list per fetch, but clearing keeps the single field and whatever already refers to it. The comment on the field needs to say that each fetch replaces its contents. A test should load one subscription, detach and reattach the shown fragment, wait for an adapter, and assert the item count is 1.